The state classes in app.state2, including PremiumState, import Intrinsics from a package named jvm and call single-letter helpers named f and a. Other files reach the same helpers through different packages, such as internal and intrinsics. This is confusing, and it is unclear whether these classes bind to the Kotlin runtime helpers they seem to mean. PremiumState, and the other files that use these helpers, should use the standard Kotlin runtime Intrinsics class and its descriptive method names. The code should then read plainly, resolve against the real runtime, and stay consistent across the project.

Right now the PremiumState constructor checks each of its five String parameters with Intrinsics.f, passing the value and the parameter name: monthSubCost, yearSubCostPerMonth, yearSubCost, saveValue and monthSubCostYear. The boolean chooseMonthSubs gets no check. The equals method compares the same five strings one after another with Intrinsics.a and returns false at the first mismatch. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality test. The class that supplies them comes from a package called jvm, and other files import it from internal or intrinsics. That scatter is the actual problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Both have the same argument shapes as the current calls, so each call is a one-to-one swap. I prefer this to keeping a local shim class under a friendlier name. A shim would keep the one-letter API alive and leave each file free to pick its own import. Pointing everything at the real runtime class removes that choice.

The behaviour has to stay the same. The parameter-name strings go in unchanged, so any null failure still names the right argument. areEqual must treat two nulls as equal, just as the old helper presumably did. The fields are non-null after the constructor check anyway, so that case is unlikely to come up. The order of comparisons and the early returns in equals stay as they are. The part of equals before the string comparisons and the hashCode/toString code are not part of this change, and I leave them alone.

Other files need the same edit: ErrorState in the same package, TunerSections, TunerScreenKt, LambdaObserver, and probably more. They include the drawBehind receiver checks and the composer key-hash comparisons. Once nothing imports the old jvm, internal and intrinsics classes, I should check whether those classes can be deleted. Tests should confirm three things: that passing null for any string parameter throws and names that parameter; that two PremiumState objects with equal fields are equal; and that changing any single string field makes them unequal.